The member-center tests each sign in through their own Member helper. That helper calls the login endpoint and also does process setup, such as starting the server and setting the device id. Other test packages probably need the same sign-in and setup. Sign-in should live in one shared place in the host package so every test suite logs in the same way and the member helper stops duplicating host duties.

Today Member.signIn calls AppHost.server(), builds the ucenter login URL with URLEncoder-encoded user name and password, and passes the answer to signInWith. That stores the user through ColumnUtils.saveUser, sets the isLogin pref, and caches the Account. Member also starts the server itself in startApp and writes ANDROID_ID there. It keeps its own view finder, and fresh() resets ReaderApplication.isLogins and other static state by hand. These are host concerns, so I'm moving them out. Sign-in goes to a shared SignIn.as in the host package. fresh() relies on a fresh process start, and the view lookup comes from NewsHost.find.

In this test class the only change is replacing signIn(USER, PASSWORD) with SignIn.as(USER, PASSWORD) and importing SignIn. SettingsTest and MeTest need the same swap. LoginTest stops calling AppHost.server() directly. signInWith stays in Member for canned login answers. I still need to confirm that SignIn.as starts the server, encodes the credentials and writes the same prefs and cached Account. A passing messages test would show the notices still appear for the signed-in reader.